Icon matching can misbehave while match data is being refreshed. The lookup tables for yoyo codes, nicknames and replacement names are cleared and then refilled in place. So any lookup that runs during a refresh may find the tables empty or only partly filled, and may wrongly report no match. A lookup from another thread can also hit a concurrent-modification error. Lookups should always see either the complete old data or the complete new data. Separately, the reader used to load asset text files is never closed, which leaks a stream each time a file is read.

Today `updateMatchData` calls `clear()` on `yoyoInfoMap`, `nickNameInfoMap` and `replaceMap` and then puts entries into those same objects one at a time while it loops over `iconMatchBean.match` and `iconMatchBean.replace`. Anything that reads these maps during that loop sees an empty or half-built table. These are plain `mutableMapOf()` maps, so a read from another thread while a put is running is probably unsafe as well. I expect the update can come from a network or background callback while matching runs elsewhere, but I still need to check the callers to confirm that.

The fix I prefer is to build new local maps, fill them completely, and then assign them to the fields in one step. I will mark the three fields `@Volatile` so other threads see the new reference. Wrapping every read and write in a lock would also work, but it would slow down every lookup, and swapping the whole reference keeps the readers as they are. The guards stay in place. If `match` is empty, the yoyo and nickname maps keep their old contents, and the same goes for `replace` and `replaceMap`. The two match maps are assigned one after the other, so a reader could briefly see a new yoyo map next to the old nickname map. I accept that because each map is complete on its own. `isInitIcon` is still set after both blocks. I leave `namePoolMap`, `nameInfoMap` and `blackMap` alone because this method does not touch them.

For the asset reader, I will wrap the read loop in `use` so the BufferedReader and the stream beneath it get closed even if an IOException is thrown. The existing catch stays as it is. A test should run lookups on one thread while `updateMatchData` runs repeatedly on another, and check that no lookup throws and no valid code ever misses. It should also check that an empty `match` or `replace` list keeps the previous data.